Several Friends tests begin by hand-resetting leftover static state from an earlier case. They reopen the hub's one-second tap gate and clear the permission helper singletons, so that they behave as if they ran in a fresh process. This per-test cleanup is scattered, easy to forget in a new test, and it hides the real cause: tests that open the Friends tab leave this state behind. Tests that open the Friends tab should leave nothing behind, so that later cases need no workarounds.

Right now aPairedIdContainingMineIsNoMatch starts by setting WopConstant.isonclick to false and nulling RxPermissions.sSingleton through ReflectionHelpers. Its comment explains why. An earlier case's hub left the tap gate shut, because the looper was reset before the gate could reopen. The permission helper also still held that case's app. SearchAnonyTest does the same for RxPermissions and PermissionPreference.mPreferencemManager, and SearchResultTest resets isonclick. All three are patching up after the Friends tab rule, ServerFriends.friendsTab. That rule already treats the end of a test as a new process: it calls newProcess() and drops EventBus.defaultInstance.

I'd rather reset the tap gate and both permission singletons in that rule's after(), next to the event bus reset. That way every Friends-tab test cleans up after itself, and no later test has to know which statics to clear. The gate's reopening is the same kind of dropped main-thread delivery as the bus's, so it belongs there too. This test then loses its two reset lines and the now unused imports of RxPermissions, WopConstant and ReflectionHelpers. One thing to check: tests that leave this state but don't use friendsTab() would still leak it, so I should look at whether the earlier cases these resets guarded against all use the rule. The test still needs to show that a paired id merely containing mine is no match even when it runs after another hub case.